The contacts list groups names under letter headers, but the grouping is wrong. Names are ordered by a case-sensitive comparison of the display name, so ["alice", "Bob", "adam"] shows Bob, adam, alice, with a B header and then an A header. A letter can even get two headers. The list also ignores the sort setting: choosing to sort by surname does not change the order or the headers. Ordering should ignore case and follow the first-name or surname setting, with one header per initial of that same sort key, so the list is easy to scan.

Today groupByInitial orders contacts with sortedBy on displayName. That is a plain String comparison, so every capitalised name comes before every lowercase one. The header letter, though, is the uppercased first character of displayName. The order and the header logic therefore disagree. A new header appears whenever the uppercased initial differs from the previous one, so "Bob" followed by "adam" and "alice" gives B and then A, and a mixed-case list can repeat a letter further down. The sort-order setting never reaches this function, because displayName is the only input.

Contact already implements Comparable, and it has a sortKey that picks the first name or the surname depending on sortByFirstName. It falls back to the other part when one is blank, and to name when both are blank. Its compareTo is meant to be the ordering that respects the setting and ignores case. The right fix is to reuse it: order with contacts.sorted(), and take the header from sortKey().firstOrNull()?.uppercaseChar(). Order and header then come from the same key. I could instead add String.CASE_INSENSITIVE_ORDER on displayName, but that fixes only the case problem and still ignores surname sorting. Keeping the key inside Contact also means the picker and the main list share one definition. sortKey is private today, so it has to become public.

Edge cases. A contact whose sort key is empty still gets no header of its own and sits under the previous one, and I'll keep that comment accurate. Since the key falls back to name, this only happens when every name field is blank. Accented initials are a separate question. The header is the uppercased raw first character, so "É" and "E" could form separate groups if compareTo doesn't place them together. I'm leaving that as is, but it probably deserves a look later. The empty-list early return stays.

While I'm in this view model, it has to follow the surrounding APIs. BaseViewModel's scope is now used as a property, so scope() becomes scope. The contact helpers are called as Context extensions: context.hasContactsPermission(), context.getAllPhoneNumbers(), and context.deleteContactById(contactId.toLong()), which takes a Long. Each row built from the cursor goes through contact.normalize() in place of toListItem(), so numbers the provider left unnormalized get a normalized form. The flat list that used to go into ContactsCache.liveContactList now goes into CallThemes.contacts, with the import swapped. It is still cleared and refilled before the grouped list is emitted, and emptied when permission is missing.

Header rows come from Contact's header constructor with isHeader set. That needs no change here beyond the ordering and the header source.

A test should pin down that ["alice", "Bob", "adam"] groups as A (adam, alice) then B (Bob), with exactly one header per letter. With surname sorting, headers should follow the surname initial, and a blank surname should fall back to the first name. A contact with no name parts should produce no header. The cached list should hold the same contacts without header rows.